The two YouTube search tasks, the new-videos one and the video-search one, always send their Data API requests to the library's default endpoint, with no way to aim them elsewhere. That blocks running against a local stub, a mirror or a proxy during testing. Both should read the root URL from the app's default shared preferences under the key "youtube_root_url" and fall back to the standard YouTube endpoint when it is unset. The client code in both tasks also uses method and type names that are hard to follow. It should read in the library's ordinary API terms.

Right now NewVideosTask builds a static YouTube client through a builder with no root URL set, so every search goes to the built-in endpoint. It then builds a search.list request for "id,snippet" with embeddable and syndicated set to "true", long duration, type video, the query string and 15 max results. It restricts the fields to video id, title, medium thumbnail URL and nextPageToken. It tries each configured key in turn until one request succeeds, maps the results into VideoItem objects and saves the next page token. The outer catch block prints the service error code and message from the exception details. All of this is written in calls like g(), a("id,snippet"), d(result) and c(), plus types such as c_2 and d_2 whose meaning is unclear.

There are two needs here. The functional one is that the endpoint cannot be changed, so nothing short of real network traffic to YouTube can exercise these tasks. The second is that I cannot confidently add a root-URL setting, or even review the search parameters, while the builder and request methods carry those unclear names. So I am moving to the plain library vocabulary: YouTube.Builder with NetHttpTransport and JacksonFactory, setApplicationName, youtube.search().list, setQ, setVideoDuration, setType, setMaxResults, setFields, setKey, execute, GoogleJsonResponseException and SearchListResponse. Then I can add setRootUrl in a form anyone can read.

For the source of the URL, I am using PreferenceManager.getDefaultSharedPreferences on MainActivity.getAppContext(), read with the key "youtube_root_url" and a default of YouTube.DEFAULT_ROOT_URL. The task already reads API keys from those same default preferences a few lines later, so it needs no new plumbing. Using the library's own constant as the default means an unset preference gives exactly the current behaviour. I considered a build-time constant, but that would need a rebuild to switch targets. A preference can be written at runtime by a test or a debug screen.

VideoSearchTask builds its client the same way and has the same toVideoItems mapping, so it has to get the identical treatment. The two should agree on the key name and the default. Otherwise one task would go to a stub while the other still called YouTube, and since both share the saved page token, that mismatch would be confusing. The SearchResult type is fully qualified in the toVideoItems signatures to keep the import list limited to what each file already touched. The field accessors map as getId().getVideoId(), getSnippet().getThumbnails().getMedium().getUrl() and getSnippet().getTitle(), which match the requested fields mask.

For edge cases: the client is a static field rebuilt on each run, so a changed preference takes effect on the next task run with no restart. An empty preference string is not the same as an unset one. getString would return it as is, so whoever sets the key must supply a full URL. The handling when every key fails, where response would stay null, is not touched here and deserves its own look. I will keep the search parameters exactly as they are, value for value, so that moving to readable names changes nothing about the request itself.

A test should pin down that with no "youtube_root_url" stored, the built request targets YouTube.DEFAULT_ROOT_URL. With the key set to a stub's address, both tasks should send their search.list call there with the same part, q, type, duration, maxResults, fields and key parameters as before. A stubbed response with items and a nextPageToken should produce matching VideoItem titles, ids and thumbnails, and it should save that token.